The error log that autoupgrade writes labels every stack frame "LINE 0", so frames can't be told apart when reading a failure. Writing to the log file can also leave the writer open if the write throws. Frames should get increasing line numbers, and the file should always be closed.

In the error-logging path, a counter `i` is put into each " LINE " entry while looping over the filtered stack frames. Nothing ever increments it, so every frame shows the same number. The smallest fix is a post-increment where `i` is used in the concatenation. Each frame then gets its own consecutive index, starting from whatever `i` is initialised to. I won't renumber the frames any other way. The message header and the filtering stay as they are.

In `escribeEnFicheroLog`, the FileWriter is opened in append mode, written to, and closed by hand. If `write` throws, `close` never runs and the handle leaks. Try-with-resources closes it either way, and the IOException still reaches the caller. Append mode stays, and so does the unbounded growth. This matters more now, because callers such as the butlletí service log and then rethrow, and the installer relies on errors coming through. A test should log an exception with several frames and check that the frame numbers increase. A second test should check that a later write to the same file appends after the earlier entry.